The remote-deposit image section widget looks up its layout, default-style attribute, styleable attributes and child view ids through a separate resource-id holder class rather than the app's generated resource class. Other widgets use different holder classes (`ResourceIds` in two packages, `AppResources`) with different nested names, so resource access is inconsistent and hard to follow. Each resource reference should instead come straight from the app's generated resource class. The widget must keep inflating the same layout, reading the same attributes with the same defaults, and finding the same child views.

Right now `ClickableImageSectionLayout` imports `com.fenratia.mobile.resources.ResourceIds` and takes every resource reference from it. The two shorter constructors pass `ResourceIds.attr.clickableImageSectionLayoutDefaultStyle` as the default style. `init` inflates `ResourceIds.layout.widget_clickable_image_button_section` into the view, then calls `obtainStyledAttributes` with `ResourceIds.styleable.ClickableImageSectionLayout`. `setParameters` reads `sectionTitle` and `isAdjustViewBounds` through the matching styleable indices, with `true` as the default for the latter. `findViews` resolves eight children, from `title_text` through `rdc_caret_error`, via `ResourceIds.id`. Behaviour is fine. The problem is the extra layer between the widget and the generated `R` class.

That layer is not even uniform across the project. Sibling widgets I'm touching at the same time use `com.fenratia.mobile.res.ResourceIds` with nested names like `AttrIds` and `StyleableIds`, or `AppResources` with `ArrayIds` and `LayoutIds`. This class uses a third holder class with `R`-style nested names. Pointing every widget at `com.fenratia.mobile.R` gives one obvious source for ids. Because this class's holder already mirrors `R`'s naming (`attr`, `layout`, `styleable`, `id`), the move here is purely a prefix swap. I'd rather not standardize on one of the holder classes: `R` is generated by the build, so it can't drift from the XML, while a hand-maintained holder can.

I'll import `com.fenratia.mobile.R`, drop the `ResourceIds` import, and replace each reference with the identically named `R` member. I'll put the import at the top, above the android imports, matching the sibling files. The `com.appdynamics.eumagent.runtime.r` import stays untouched. Its purpose is unclear to me, but Java is case-sensitive, so a lowercase `r` does not clash with `R`. The three-argument constructor already receives `defStyle` from the caller, so it needs no change. The ordering comments in `init` still hold: inflate before `findViews`, and `findViews` before `applyTitle`.

The main risk is a name mismatch. Every name I switch to has to exist in `R` with the exact same spelling: the attr, the layout, the styleable array, both styleable indices and all eight ids. If any does not, the code won't compile, which is at least loud. The subtler worry is a holder constant that mapped to a different resource than its name suggests. I should check what `ResourceIds` actually returns for these entries before trusting the rename. The styleable array and its index constants must also stay paired, which they will if both come from `R`.

Related code: `RDCImageButtonsComboLayout` hosts two of these sections under `R.id.front_btn` and `R.id.back_btn` and is being moved to `R` as well, so the pair stays consistent. Once every caller is migrated, the `ResourceIds` class in the `resources` package may have no users left. Whether to delete it needs a project-wide search first, since other classes may still depend on it.

For tests, I want to inflate a `ClickableImageSectionLayout` from XML with and without `sectionTitle` and `isAdjustViewBounds` set. All eight child fields should be non-null after construction. The title text should show the attribute value, or stay empty when the attribute is absent. Adjust-view-bounds should default to `true` and honour an explicit `false`. Inflating the combo layout should likewise produce both front and back sections.